The generated view-binding classes, such as ActivityMainBinding, look up child views through an in-house helper class with an unclear name. They also report a missing required view through a separate in-house logger. Each binding calls that helper in a different way: some use a generic find method and others a findChildView or findChildViewById variant, with or without casts. This makes the bindings hard to read and maintain. I want every binding to find its views through the standard AndroidX view-binding lookup, and to report missing views through one shared failure path. Behaviour should otherwise stay the same.

Today ActivityMainBinding.bind casts rootView to ConstraintLayout for the container. It then resolves each of the twelve id'd children with ViewFinder.find(id, rootView), which returns the field type directly without a cast, and tests each result for null. When a lookup fails, the labelled block missingId is exited, and id still holds the failing resource. The code then calls Logger2.error with "Missing required view with ID: " plus the resource name and returns null, even though the method is marked @NonNull.

The problem is that the same job is done in slightly different ways. This file uses ViewFinder.find. The main-2 binding does the same. The v2 binding casts the result of ViewFinder.findChildViewById, and the note-row binding casts the result of ViewFinder.findChildView. All of them take the id first and the view second. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the helper that generated bindings normally use. Moving to it removes a private dependency and makes every binding look the same. I am not adding a new wrapper around the lookup, because that would just recreate the inconsistency under a different name.

The library method takes its arguments in the opposite order, with rootView first and id second. Swapping them by mistake will not compile because one is a View and the other is an int, so I don't expect a silent mix-up. The library method is generic, so in this file the assignments need no cast, just as with ViewFinder.find. The v2 and note-row bindings keep their explicit casts, which are redundant but harmless. As I understand the AndroidX helper, it only searches beneath the children of rootView and does not match rootView itself. That is fine here because the container comes from the direct cast of rootView and is never looked up by id. I should still confirm that no field in these layouts is the root's own id.

For the failure path, I am replacing Logger2.error with BindingFailure.fail. It is unqualified and not imported, so it probably lives in the binding package. I still need to check what fail does. If it throws, the following return null is effectively unreachable and the comment about callers checking for null becomes misleading. If it only logs, the current null-returning contract holds and callers must keep their checks. The message text and the getResourceName(id) call stay as they are.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath, which still needs a look. The other bindings not covered here need the same treatment, both the lookup swap and the logger swap. Once nothing references the old ViewFinder and Logger2 imports, I can check whether those classes can be removed. The new import sits after the Material imports, which is just ordering.

A test should inflate activity_main and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout. It should also bind a tree that is missing one id, such as R.id.toolbar. That test must pin down that the failure path receives the message naming exactly that resource. It must also pin down what the caller then sees, either a null return or a thrown error, depending on what BindingFailure.fail turns out to do.